The dialog view binding classes use an unclear lookup helper, `ViewBindings.a(id, rootView)`, and their `getRoot()` returns only a plain `View`. Callers need casts to reach layout-specific behaviour. The bindings should return the actual root layout type and use a readable, properly named lookup, so they are easier to use and maintain.

Right now `DialogAdBinding.getRoot()` is declared to return `View`, but the `rootView` field it hands back is the dialog's root layout. That forces callers to cast. Narrowing the return type to `ConstraintLayout` is a covariant override of `ViewBinding.getRoot()`, so it stays compatible. The same applies to the sibling bindings: most return `ConstraintLayout`, and `DialogWeb2Binding` returns `LinearLayout`, each matching its root. I should probably check that each `rootView` field is declared with that type.

Each child lookup goes through `ViewBindings.a(id, rootView)`, which is an unclear name with the root as the second argument. I'll switch to `findChildViewById(rootView, id)`, with the root first, and do it consistently in every binding so no callers of `a` remain. The `missingId` break order and the `id` tracking stay as they are, so the reported missing ID doesn't change. A test should bind a layout that lacks `btn_back` and confirm that the exception names that ID. It should also confirm that `getRoot()` returns the typed root.